When a feed fails to parse during an update, the app shows an error toast, but then the update never finishes. Nothing is written to the database, and the background work stays stuck for good. The error message should still appear. The update should then carry on as it does after a successful parse, so the screen can finish and later updates still work.

Both parse loops in this file end in a catch on Throwable that calls Looper.prepare, shows the toast, logs, and then calls Looper.loop. Looper.loop never returns on that worker thread, so the code after the catch, where the writable database is opened and the rows are written, is never reached. The thread is also held for good. If these run as AsyncTasks on the serial executor, any later task probably queues behind it. Looper.prepare was only there so Toast.makeText could run off the main thread. The looper it creates never stops.

The worker thread doesn't need a looper at all. I'll post the toast to the UI thread through getActivity().runOnUiThread and drop both Looper calls and the import. t is already declared final, so the Runnable can read it. The log line stays where it is, and execution falls through to the database step as it would after a normal parse. The same pattern sits in the other fragment's catch, and I'm changing it the same way. A test should serve a malformed feed, pick the matching checkbox, press Обновить, and wait for the status to clear. It should check through ShadowToast that the latest toast starts with "Ошибка: ". A second update should still complete afterwards.